The group-buy order detail page looks complete, but much of it does nothing when tapped. The customer-service entry, the after-sale note, the group-detail link and the invite button all ignore taps. The screen also never says whether a paid order has been refunded, or whether it was refunded before or after the group formed. When the group is still open, it neither says how many friends are still needed nor lets the buyer share the invitation. Buyers should get the same information and actions here that the group orders list already gives them, without having to go back to that list.

Right now the group-buy detail screen registers only reload, copy, the logistics row, the two edit icons and the cancel/confirm buttons in `clickViews()`. The remaining views in its layout (`tvServiceConnect`, `llAfterSaleDesc`, `ivNextRefund`, `tvmsg`, `tvPTeamDetail`, `tvInvite`) never get a listener, so they are dead. The status text is cleared to an empty string and nothing fills `tvPtmsg`. The screen cannot report a refund or an open group, because it never asks the server about the order's group.

The parent `OrdersDetailActivity` is being widened to support this. It now extends `ShareBaseActivity`, which is probably where `prepareShare` comes from. Its `detail` field becomes package-visible, and its `onClick` is gaining cases for customer service and the after-sale note. So this subclass only needs to add those views to its click list and let `super.onClick` handle them. I will override `onClick` for the four group-specific ids only. Anything else, and any tap made while `detail` is still null, falls through to the parent.

The refunded state has to match what the group orders list shows. Status 9 means the group formed and the order was refunded. Status 7 means closed, and it counts as a refund only if the order was actually paid. The paid check is that `getOrderPayTime()` is non-null and does not contain "1971", which appears to serve as the placeholder pay time for unpaid orders. When refunded, `tvmsg` and `ivNextRefund` appear with the matching text. Tapping either one opens `RefundProcessActivity` with `orderAmount - discountPrice` and the status.

For group details, `FightGroupDetailActivity` expects a `GOODSINFO` extra shaped like an `OrdersBean.ResultBean.OrderVoListBean` from the list. One option is to teach that activity a second input type, or to add a constructor to the list bean. I prefer to build the same JSON fields the list bean reads from the first sub-order and let Gson deserialize it. Those fields are `orderid`, `skunum`, and `boCskuInfoVo` carrying `title`, `pic`, `groupPrice` and `specList`. That keeps the group page and the model classes untouched. The invite needs `groupInfoId` and `surplusNumber`, which come from `queryGroupDetail` keyed by the sub-order id. It also needs the mini-program id from `getWeChatConfig`, so both requests fire whenever the detail is shown. `tvInvite` starts hidden and appears only when `groupInfoStatus == 1`. `tvPtmsg` then reads "再邀请N个好友，超值商品马上到手!". If the WeChat config has not arrived, tapping invite shows the network-error toast instead of sharing with a null app id.

There are a few edge cases. A group order is assumed to hold exactly one sub-order, so `get(0)` is used throughout. A group-detail reply that is not code 200 or lacks `boActivityGroupInfoVo` leaves the invite hidden, and errors go through `CommonMethod.errorMessage`. The group layout's logistics row has only `tvWuliu`, so I override `showLogistics` to put just the status there. The parent probably writes the parcel and time into views this layout lacks, which still needs a check.

Tests should cover the following. Status 9 shows "已成团，退款成功". Status 7 with a real pay time shows "未成团，退款成功". Status 7 with a 1971 pay time, or with no pay time, shows neither the message nor the arrow. The invite row follows `groupInfoStatus` and the surplus count. The group-detail intent carries the sub-order id, the status and a goods bean whose fields match the order. Taps on the inherited views still reach the parent's handler.